Several UI content classes, such as ShareTargetContent, currently extend a composable function type so that an instance can be handed directly as a content lambda. This pattern is unusual and fragile in Compose. The wanted outcome is plain classes whose composable invoke is called explicitly from inside an ordinary content lambda.

ShareTargetContent implements the @Composable () -> Unit function type and overrides invoke, which lays out a padded Column with a Row inside. Because of this, callers can pass the instance itself wherever a content lambda is expected. Subclassing composable function types is poorly supported by the Compose compiler. It also hides where composition really happens, which is why I want to remove the supertype. The same pattern shows up in BackendScreenDestination, XmasGreetingCardContent and GifStickerInfoDialogContent, so I am changing them all the same way.

I am keeping invoke and turning it into an operator fun instead of the override, marked @Composable as before. That way call sites only need to be wrapped in a lambda, written as { ShareTargetContent(...)() }, and no rename is needed. The body stays the same. Every place that currently passes the instance directly will no longer compile, so I still need to find those and wrap them, the way GifStickerInfoDialogContent now wraps its body. I also need to update the KDoc. A test should check that the share target UI still renders when it is reached through a wrapping lambda.